The cutout detection and display-mode helpers have picked up small warts that make them harder to read and maintain. The inset field in the cutout detector carries a misspelled name. The callback parameter is spelled inconsistently. API-level checks use bare numbers like 28 and 30 instead of the named version codes. There are redundant qualified self-references, a couple of needless boxing constructors, and a pointlessly named byte buffer in the emoji helper. I want these cleaned up so the code reads clearly. Runtime behaviour must stay exactly as it is: the same checks, the same inset values and the same callback reports.

Right now the detector holds its result in a field named `mCutouInsets`, missing a letter. That typo spreads through every vendor matcher, the platform listener and each callback call. `CheckCutout` also calls `CutoutInsetsDetector.this.MatchVivo(CutoutInsetsDetector.this.mTargetActivity)` and similar forms. Those are plain instance accesses inside a non-inner method, so the qualification adds only noise. `MatchAndroidPlatform28` names its parameter `mActivity`, which reads like a field and shadows nothing useful.

The cause is just accumulated sloppiness, not a bug. So the fix is a rename and tidy pass with no change in logic. I rename the field to `mCutoutInsets` everywhere in the class and drop the `CutoutInsetsDetector.this.` prefixes. The parameter becomes `activity`. The Xiaomi reflection call builds its argument array with `new String("ro.miui.notch")` and `new Integer(0)`. A string literal and an autoboxed 0 give the same values, because `getInt` receives an `Object[]` and reflection unboxes it the same way. The deprecated `Integer` constructor goes away.

For the version checks, `SDK_INT >= 28` becomes `>= Build.VERSION_CODES.P`, and in the display-mode helper `>= 30` becomes `>= Build.VERSION_CODES.R`. These constants equal those numbers, so the branches stay the same. Since `Build` is already used unqualified in the `@TargetApi` annotation, the shorter form fits. I considered pulling the threshold into a local constant, but the named version codes already say what is meant. I leave the diagnostic string in the under-28 report alone, because it is a message callers may see or log, and changing its text is not the point here.

Other files need touching too. The callback interface spells its first parameter `hascutout`, and the anonymous implementation in the display-mode helper copies it. Renaming both to `hasCutout` costs nothing at the binary level, since Java parameter names are not part of the signature. Any other implementers still compile, though they would be worth a look for consistency. In the emoji helper, `preScale((float) scaleX, (float) scaleY)` carries casts that are probably redundant if `scaleX` and `scaleY` are already floats; I need to confirm their declared types before dropping them. The buffer there is called `JpegByteBufferPointer`, but it holds raw bitmap pixels, so `pixelBuffer` describes it honestly.

On edge cases: the rename must be complete inside the class. `GetCutoutMeasurement` returns the field, and the platform listener writes into it after it was armed from the display-mode helper, so a missed reference would fail to compile rather than misbehave. That makes the compiler a good check. The Vivo, Huawei, Oppo and Xiaomi paths keep their hard-coded fallbacks and order. I am not touching the Oppo matcher's return path, the Vivo path that returns true even with no notch, or the listener that unregisters itself after the first pass.

For tests, the useful thing to pin down is that behaviour did not move. With a fake callback, each vendor path should still report the same method name and the same `safeInsetTop` and `safeInsetBottom`. Below API P the callback should get false and the same message. On P and up, the listener path should copy the cutout's safe insets and report "Match android platform28". The emoji conversion should still produce a width×height×4 byte array in native order.